The Android Auto artist page no longer builds. The mapper that assembles the artist home screen from seven section results plus the page content declares itself as an ordinary single-argument Function carrying nine type arguments. It also overrides a method its supertypes do not have, imports the same Function type twice, and promises nullable results that RxJava 3 will not accept. Because of this the module fails to compile, so the car browse tree cannot be shipped. The artist page should compile again and keep showing its sections in the same order.

Today ArtistHomeMapper tries to be two things at once. Its first role takes eight ZipStatus inputs: popular songs, latest songs, playlists with the artist, stations, albums, appears-on, similar artists, and the Content. It merges them into one list of MediaItems, and the comment fixes the on-screen order of those blocks. Its second role maps a List<Track> of popular tracks into playable items whose extras carry the CONTENT_STYLE_GROUP_TITLE_HINT built from ArtistSection.POPULAR_SONGS.groupTitle. The class header names io.reactivex.rxjava3.functions.Function for both roles. The first one therefore has nine type arguments on a two-parameter interface, and its method is called combineSections. No supertype declares combineSections, so the override is rejected outright. The duplicated Function import is a further error.

The eight-input role is what Single.zip with eight sources expects, and RxJava 3 models that as Function8, whose only method is apply. So I switch the supertype to Function8 with the same eight input types, import Function8 in place of the duplicate import, and rename combineSections to apply. Kotlin is fine with two apply overloads of different arity in one class, so the track-mapping apply can stay. I could instead keep a single Function and wrap the eight-argument logic in a lambda at the call site. That would mean changing the loader's zip call, and the mapper probably gets passed to it directly, as the sibling mappers are. Fixing the type here keeps the call sites untouched.

Both return types also drop their nullability. RxJava 3 treats a null returned from a mapper as an error. The merge body builds a fresh mutable list and returns it, and the track mapping returns the result of map. Neither can yield null, so declaring List<MediaItem> only states what already happens. AlbumMediaItemMapper has the same nullable-return problem on its Function and BiFunction and needs the same treatment. The two section mappers used for the artist page, TrackAlbumSectionMapper and PlaylistArtistSectionMapper, should move from Function<Any?, Any?> to non-null Any as well.

The mapper also imports app.media.MediaIds. That import appears to have no target, so I point it at ResourceUtils under the MediaIds alias, letting the existing references keep their spelling. I still need to check that every MediaIds member the body uses really exists on ResourceUtils. Otherwise this only moves the compile error into the method body. The section mappers call ContentBrowseLoader.toProductItem in a static form and read presenter.config. So the loader has to expose config and provide companion wrappers for toProductItem and its siblings. The loader's entry point also needs to match the name BaseMediaBrowser expects. Those changes go in alongside this one.

A test should zip eight stubbed ZipStatus inputs through apply. It should confirm the output keeps the order popular, latest, playlists, stations, albums, appears-on, similar. It should also cover the case where some inputs carry no data, and confirm the result is never null. A second test should feed a short list of tracks through the single-argument apply. It should check that each item carries the popular-songs group title in its extras and that an empty track list gives an empty list rather than null.